In GamesJobsTest, the class comment misdescribes what the test covers. It says Johny's "smith work and spin", but the test drives Johny's join screen, upgrades and spin. The comment is also one long line that is hard to read. A nearby statement declares two casted buttons in one line. The comment should state the real coverage, and the code should read cleanly.

The class comment lists Lady Luck's games and gifts, then "Johny's smith work and spin, a link". The Johny part of the test talks to JOHNY with "Join items" and waits for ScreenJoinItem. Then it checks the "Input amount" and "Combine" buttons and taps join. So "smith work" is vague and misses the join flow. The test also uses UPGRADE_STONE and GEM_DUST, so naming upgrades fits too. I'll reword the comment to "Johny's join, upgrades and spin, a link" and wrap it as a multi-line Javadoc so the long line splits.

In the same spirit, the line that declares both amount and join reads yesButton and noButton via field() in one comma-joined statement. That is easy to misread, so I'll split it into two declarations. Behaviour stays the same: same fields, same casts, same assertions. Nothing new needs testing here. The test should still pass with the same labels asserted.